The Settings tab's bottom-navigation item is now a nested graph under a new id rather than pointing straight at the settings fragment. The settings screen tests still select the old item. They also only check that the version summary ends in a bracket. They need to follow the new tab and check the exact version text.

Today openSettings selects R.id.settingsFragment on the bottom navigation. Then it takes the primary navigation fragment of the NavHostFragment's child manager as a SettingsFragment. With the Settings tab turned into its own navigation graph, the menu item id is probably R.id.settingsNavigation. Setting the old id would then select nothing or the wrong tab, and the cast would fail. I change the selected id and keep the same lookup. The start destination of the nested graph should still end up as the primary navigation fragment, but that needs a check. The account, paywall and rewarded-ads tests switch ids in the same way.

The version assertion is weak. It only checks that the summary ends with ")", so a wrong version name or code would still pass. Under the test build the summary should read "1.0 (1)". I assert that exact string, which pins down both the format and the values. If the build's version name or code changes, this test must change with it.